The single-offer hubview list on Discover crashes when it holds a pay active offer card. The adapter's item-type lookup can report that card as a pay active offer, but creating the view holder has no case for it. It falls into the default branch and throws an IllegalArgumentException ("Wrong viewTyp …"). Users with such an offer lose the screen. The hubview should render the pay active offer card the same way the Discover carousel already does, including its navigation events. It should not crash and should not show a different-looking card.

Today `SingleOfferCardHubviewAdapter` builds view holders with a `when` on `viewType`. There is a branch for each of the other card kinds, and everything else goes to an `else` that throws. A comment in that `else` admits that `VIEW_TYPE_PAY_ACTIVE_OFFER` lands there even though `getItemViewType` can return it. So the crash comes from a missing branch, not from bad data. Any list that contains a pay active offer item hits it.

I want the hubview to look and behave like the carousel card, so I'll reuse `CarouselPayActiveOfferViewHolder` and its `ItemDiscoverCarouselPayActiveOfferItemCardBinding` layout rather than write a second view holder. The catch is that the adapter expects a `DiscoverCardViewHolder`. Its `bind` takes the card, `onRequestOffersClick` and `onNavigationEvent`, and the carousel holder's `bind` probably takes only the card and a navigation callback. I'll inflate the carousel holder and wrap its `itemView` in an anonymous `DiscoverCardViewHolder`. That wrapper forwards `bind` to the inner holder with `card` and `onNavigationEvent`, and drops `onRequestOffersClick`, which this card doesn't use. The inner holder is kept in a closure, so each wrapper binds its own instance, and recycling stays correct. I still need to check that the carousel holder accepts a generic `DiscoverCardUIModel` and casts it to `PayActiveOfferHubviewCardUIModel` safely, and that its navigation event type matches `SingleOfferAdapterEvent`. The `else` comment should then stop naming the pay active offer type.

A test should give the adapter a list with a pay active offer card and assert that `onCreateViewHolder` for that view type returns a holder without throwing. After binding, the card should show the offer's content, and a tap should send the expected navigation event through `onNavigationEvent`. Recycling the holder with another pay active offer should show the new data.